Three paid-event callbacks in PaidEventListenerStub look up the ad id for an item in VpnApp.flagCache through a project-local helper, MapLookup.getValue, which takes its arguments in an unusual key-then-map order. The lookup should use the standard library's map accessor instead. The behaviour must stay the same: the cached ad id is reported while connected, and an empty string otherwise.

Right now each of the three branches (native ad item, interstitial unit, ad view) checks that MainActivity.connectState is 2 and that VpnApp.flagCache contains the object's hashCode. Only then does it call MapLookup.getValue(hashCode, map) and cast the result to String. Otherwise adId is "". The helper is a thin wrapper with an unclear argument order. Kotlin's MapsKt.getValue(map, key) does the same job and is already the convention elsewhere. A sibling click listener is moving in the same direction, from a custom string splitter to StringsKt.split. So I'll switch these three call sites to MapsKt.getValue(map, hashCode) and drop the MapLookup import. I'll keep the HashMap import, since map is still declared as HashMap.

MapsKt.getValue throws NoSuchElementException when the key is missing. Here it is only reached after containsKey succeeds, so that path should not fire. A key present with a null value would still flow through the cast as null, same as before, assuming MapLookup returned the raw value. I should probably check whether MapLookup has any other callers before deciding whether it can go. A test should pin two things. When connectState is 2 and the hash is cached, the reported adId equals the cached string. When either condition fails, it is the empty string.